The widget configuration screen code is hard to follow because most of the helpers it calls have short, meaningless names: the chip-group content, the slider handlers, the item checkbox toggle, the Update action, the button-label singletons and the restart blocks. The label parameter is also just called "s". Someone reading showWidgetContent or showLabel cannot tell what is going on without opening every helper. I want every one of these to have a name that says what it does, with no change in behaviour, so the screen can be maintained and reviewed with confidence.

Right now showWidgetContent builds the configuration screen from helpers whose names carry no meaning. The theme, accent colour, text colour, background and font chip rows are each built by um0 with kinds 2 through 6. The opacity and corner-size sliders are remembered as w9 with kinds 13 and 14. Each item checkbox calls n2 with kind 22. The Update button gets md2 with kind 4, and the two button labels are qt0.c and qt0.d. The restart scopes use os, l6, ep2 and qr. The section label is passed as a String named "s", and showLabel names its argument "s" too. The comments already have to explain these names, for example the one about shifting the "s bits".

The classes themselves already document their roles. um0 lists its chip groups, w9 its two sliders, and qt0 says c is the advanced label and d the update label. The restart blocks each say which composable they re-run. So I can rename directly from those descriptions: StyleChoicesContent, StyleSliderChange, ItemVisibilityToggle and UpdateStyleAction for the handlers, WidgetContentSingletons with advancedLabel and updateLabel for the labels, and WidgetContentRecompose, LabelRecompose, ItemPreviewRecompose and ColorDotRecompose for the restart blocks. WidgetContentRecompose already stores the string in a field called label, and LabelRecompose calls it text. That is why I rename the parameter of showWidgetContent to label and the parameter of showLabel to text. The comments that mention the old name get updated to match.

I keep the kind integers instead of splitting each multi-purpose class into one class per kind. The classes dispatch on kind internally. Splitting them would change structure and risk behaviour, while renaming alone gives readable call sites. Note that kind 4 on UpdateStyleAction and kind 22 on ItemVisibilityToggle are passed even though each class now has a single meaning here. That is fine to keep, since the classes may serve other kinds elsewhere, which I should check before simplifying anything.

Nothing in the composer logic changes. The startRestartGroup and startReplaceGroup keys stay the same, and so do the dirty-bit masks (0x92493, 0x380000, 0xE, 0x3) and the shifts by 9 and 15. The rememberedValue and updateRememberedValue pattern is untouched, as are the ComposableLambdas.remember keys and the flowRow and Slider arguments. Renaming a parameter does not affect its slot order, so the changed bits for label still sit at 2048 and 1024, and passing dirty >> 9 & 0xE to showLabel stays correct.

The renamed classes need their declarations and constructors updated and moved to files matching the new names. The public static fields of qt0 become advancedLabel and updateLabel, so any other code that reads qt0.c or qt0.d would break. I still need to search the project for other uses of all nine old class names, not just this file. Each class comment also loses its old-name remark and keeps only the description of its role.

For tests, the main thing to pin down is that nothing behaves differently. Compiling the project catches any reference I missed. A UI or snapshot test of the configuration screen should then check that:
- the five chip groups render in the same order;
- the opacity label shows 100 minus transparency;
- the corner slider covers 0 to 40;
- toggling an item checkbox updates the visible set;
- Update passes the edited prefs to onUpdateClick.

A recomposition check that showLabel still skips when its text is unchanged would confirm the changed-bit handling survived the parameter rename.